SSStateEdit, like several other spreadsheet classes, casts the active sheet view to emo.sheet.WorkSheet to read region settings. That type is being phased out in favour of emo.ss1.SheetView. The undo edit should use the new sheet type so its state capture keeps working once WorkSheet goes away.

SSStateEdit currently casts sheetView to emo.sheet.WorkSheet. It then calls getChart(viewID) for the active view's RegionSettings. From that it records the region ID and the start row and column, all of which default to 0 when settings or a view model are missing. The same WorkSheet cast shows up in SheetTouchHandler for getAutoStatusHolder and in DataValidator for frozenFlag and getValidationArrays. All of these are moving to emo.ss1.SheetView, so this class has to follow. If it kept depending on WorkSheet, the old type could never be dropped.

The file already imports emo.ss.embed.SheetView. I therefore use the fully qualified name emo.ss1.SheetView instead of importing it, so the two do not clash. The WorkSheet import goes. I assume emo.ss1.SheetView exposes getChart(int) with the same meaning as before, and I should confirm that. A test should capture state on a view that has region settings and check that regionID and the start row and column are recorded. It should also check that they stay 0 when settings or the view model are missing.